The encoder classes, such as IdentifiedLanguagesEncoder, refer to encoder types and a null-check helper that are not the Firebase encoders library's. Their declared types and casts do not line up with the ObjectEncoder API. They should build against that library and use the project's standard argument-check helper.

Today IdentifiedLanguagesEncoder's encode checks the message with Preconditions5.check and casts the context to EncoderContext. The class says it implements ObjectEncoder, but the file does not import it. The descriptor built in its static block presumably goes through FieldDescriptor, which is not imported either. The same pattern repeats across the sibling encoders. Some still implement a bare Encoder, use FieldSpec, or use differently named helpers such as EncodingChecks.verify or Preconditions5.consume. The cause is probably a naming mismatch with com.google.firebase.encoders. The simplest fix is to import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from that package, cast to ObjectEncoderContext, and route the check through ArgumentChecks.

I keep the body unchanged, including the final throw null. Only types and names move. The static descriptor block in this file probably needs a look to confirm it already uses FieldDescriptor. ArgumentChecks must exist with check and checkNotNull. A test should confirm that the classes compile against the Firebase encoders API and that a null message is rejected before the cast.